Each headless probe that starts Equinox and a Display without the workbench carries its own copy of the same anonymous PrefUtil.ICallback. That callback wraps a ScopedPreferenceStore on the instance scope for PlatformUI.PLUGIN_ID and ignores savePreferences. The copies live in WiringConfigurationProbe, VariableWatchProbe, WatchListViewProbe, PowerflowProbe, LdPowerflowProbe and others. The probes should get the UI preferences through one shared place in the test support, alongside the workspace start-up, so the setup exists once and all probes behave the same way.

In WiringConfigurationProbe.probe, after EquinoxWorkspace.start() and creating the Display, the code calls PrefUtil.setUICallback with an anonymous ICallback. The callback holds a ScopedPreferenceStore(InstanceScope.INSTANCE, PlatformUI.PLUGIN_ID) in a final field, returns it from getPreferenceStore, and makes savePreferences do nothing. The workbench normally provides this store. Without it, the UI plug-ins that start next (PlatformUIPlugin and the others) would probably fail when they read workbench preferences. The same block appears word for word in several other probes, which invites drift and keeps an internal Eclipse API, PrefUtil, spread across many test files.

I plan to move this into a test-support helper next to EquinoxWorkspace, a static EquinoxPreferences.useForUserInterface(String pluginId). It keeps the same behaviour: an instance-scope store for the given plug-in id, with saving as a no-op. It takes the id as a parameter rather than hard-coding PlatformUI.PLUGIN_ID, so the call site still states which store it wires. I am not folding it into EquinoxWorkspace.start(), because not every user of the workspace creates a Display or needs UI preferences. The call must stay in the same spot, after the workspace starts and before the bundles start, because those bundles may read preferences while their activators run.

In this file, the InstanceScope, IPreferenceStore, PrefUtil and ScopedPreferenceStore imports become unused and go. PlatformUI stays, since its PLUGIN_ID is still passed in. Every other probe with the duplicated block changes the same way, and the test-support bundle's manifest probably needs the jface, ui.workbench and equinox-preferences dependencies that those imports required. The check is that the probes still start their UI bundles and run as before, and that the store the helper registers matches what PrefUtil.getAPIPreferenceStore-style lookups expect.